When a transfer is refused with the "Insufficient funds." alert, pressing its Close button should just close the message and leave the user on the transfer page to change the amount. Today a Close with no follow-up action is still passed along as a choice, with the wrong outcome.

In PresenterScreen.dialogFor, every button wires its click straight to chosen.accept(button.event()), and the cancel listener does the same with alert.cancel.event(). A plain Close button carries no event, so its click hands null to chosen. Whatever consumes the choice then acts on a null event. Probably it treats it as an outcome, ends the page, or fails, instead of doing nothing. I don't want every consumer of chosen to learn that null means "just close", so I'll filter in one place. dialogFor wraps chosen in a small consumer that forwards only non-null events, and all button handlers and the cancel listener go through it. The platform dismisses the dialog on a button click anyway, so skipping the call is enough. The cancel path needs the same guard, since a non-null alert.cancel can still yield a null event.

In TransferTest, after the "Insufficient funds." dialog appears, the test clicks its positive button and idles the main looper. It then asserts the dialog is no longer showing and the page is not finishing. The existing balance checks still confirm no money moved.